The callback classes that check a TextResponse, and similar response types, name the field holding it differently in each class: friendApi, replyChecker, loader. The names hide that it is simply the parsed server response. I want one consistent, descriptive name across these callbacks so they read the same and are easier to maintain. Behaviour must not change.

AddFriendCallback stores its TextResponse in a field called friendApi. It also takes it through a constructor parameter of the same name. In onResult it shows the "请等待对方回复" toast when isSuccess() is false. The name suggests an API client, but the object is only the response whose success flag gets read. Sibling callbacks have the same problem: BoundReplyCallback calls it replyChecker, FriendHomeStateCallback calls it loader, and NearPersonClearLocationCallback calls its NearPersonResponse loader. I'll rename all of them to response, which matches the type and what the object does.

This is a pure rename of the field and the constructor parameter. The constructor signature keeps the same types and order, so callers that pass arguments by position need no edit. Where a comment names the old field, as in BoundReplyCallback, it has to be updated too. I should search the package for any outside code that reads these fields directly, such as the activity, and fix it. No test logic changes. It is enough that the project compiles and that the existing behaviour holds: the toast on failure, and in NearPersonClearLocationCallback the dismiss-then-finish-on-success path.